Several shared game-state fields have names that mislead anyone reading the screen logic. `levelBest` actually holds the endless-mode best score, and `levelCountSave` is the highest level reached. `packedOption` is really the sound mode, `nextScreen` is where the back key returns to, and `menuState` tracks a key-press phase. The names `cleared` and `clearedB` are just as vague. I want every field named for what it holds and used consistently in the game logic and the tests, so the flow can be followed without tracing each use. Game behaviour must not change.

The game screen code reads and writes a set of static fields on GameState, and several of them say something other than what they do. In mode 7, `levelBest` is compared with `score` and overwritten when the score is higher, then `saveState()` runs. Nothing about a level is involved, so it is the endless high score. `levelCountSave` is raised whenever `level` passes it and is reset to 1 once the intro pages are done, which makes it the highest level reached. `packedOption` is checked for 2 before the low-time music switch and for 1 before `playSound(1, 4)` on a level-up, so it selects a sound mode. `nextScreen` is set to 35 or 3 before the options or help screens open, and back-key handling copies it into `screen`, so it is a return target.

`menuState` is the least obvious. The key handler sets it to 1 on a fresh press. The frame loop advances it from 1 to 2, and when the key code is -50 the key handler only stores it in `heldKey` if the value is already 2. It is a small key-press phase counter, not menu state, so I am calling it `keyPhase`. `cleared` and `clearedB` do not appear in this screen file. I am renaming them to `timedStarted` and `movesStarted` to match what they seem to flag, but I still need to check their use sites to confirm that reading before I commit to the names.

I considered two lighter options: adding comments beside the declarations, or adding accessors with better names over the old fields. Comments do nothing for the many call sites where the misleading name is what a reader actually sees. Accessors would leave two names for one value. A plain rename of each field is mechanical and leaves no trace of the old names.

The key risk is changing behaviour by accident. Every comparison, assignment and ordering must stay exactly as it is. That includes the `>` against `maxLevel` before saving, the `<` against the stored best before overwriting it, and the phase 4 versus phase 3 choice in mode 7. The -50 special case and the 1→2 transition of the key phase must also stay intact. I also need to check how `saveState()` and the load path map these fields into `saveData`. The mapping is by position, not by name, so the save format should be unaffected, but I want to confirm nothing there uses reflection or string names.

Beyond this file, the GameState declarations and every GameCanvas reference have to move together. That covers the options and help entries that set the return screen, the key handler, the back-key dispatch and the mode 7 exit paths. The tests that poke these fields directly also need updating: TimedLevelTest, ModeMenuTest, EndlessTest and HighScoresTest. A full build will catch any reference I miss, since the old names will no longer exist.

For tests, the existing assertions should pass unchanged apart from the field names, and that is the point. EndlessTest should still show that reaching a best score of at least 4321 saves it and that it reloads after being zeroed in memory. HighScoresTest should still round-trip 5600 for the endless best alongside the mode 6 and mode 9 values. TimedLevelTest should still see the highest level reach 2 after the first win. No new behaviour is needed.